The abstract base class behind the View/Options menu keeps its six actions and its history check box under positional names like firstAction, getThirdAction and getCheckBoxItem. Callers such as the options menu, the history window and the editor tests have to know which number stands for which toggle (standard tool bar, lock tool bars, status bar, properties, task list, history palette), and that is easy to get wrong. I want these accessors named after what they control. The menu, the history window's check box syncing and the remembered-toggle tests should keep working exactly as they do now.

Today WorkAreaMenuItem2 holds six Action fields and one JCheckBoxMenuItem. Each has a plain final getter and setter: firstAction through sixthAction, plus checkBoxItem. The class itself gives these slots no meaning. The meaning lives entirely in OptionsMenu. There, the first slot gets a ShowPanelAction with the standard tool bar strings, and the second a RefreshAction2 with the lock tool bars strings. The third is the status bar, the fourth and fifth are added as plain check boxes for properties and the task list, and the sixth toggles the history palette. The check box item is the history palette item that HistoryWindow ticks and unticks in show() and hide().

That split is the whole problem. A reader of EditorJobsTest sees getThirdAction followed by an assertion about the value stack's visibility. To follow it, they have to jump to OptionsMenu's add() and count setters. getCheckBoxItem gives no hint that it is only the history item. The menu also builds other check boxes locally (showStandard, lockWindow, showStatus) that are not stored.

I plan a pure rename. The names follow the resource strings OptionsMenu already uses: standardToolBarAction, lockToolBarsAction, statusBarAction, propertiesAction, taskListAction, historyAction and historyCheckBoxItem. The accessors become get/set pairs named after each of these.

I could go further and move the action construction into the base class, or hold the actions in a map keyed by an enum. Either would change how the menu is put together, and the base class is abstract and may have other subclasses that fill the slots differently. So I keep the fields, their order, their final accessors and their package-private visibility exactly as they are, and change only the names. The getter/setter shape stays untouched, and so does the setter-then-getter pattern in OptionsMenu.add(), where each action gets its mnemonic and tooltip right after it is set.

Every caller has to move in the same step, because the old names will be gone. OptionsMenu needs its populate code and add() updated, and HistoryWindow needs both show() and hide() updated. EditorJobsTest and EditingTest call these getters directly. I still need to search the project for any other subclass of WorkAreaMenuItem2, or any other caller of the old names. A missed one will fail to compile, not misbehave, so the build will catch it.

For tests, the existing ones are enough once they use the new names. EditorJobsTest should still show two things: the status bar action hides the value stack, and the standard tool bar action hides the conversion tool bar. Running the history action should also show the history window and leave the history check box selected, and running it again should hide the window. EditingTest's history tree states should come out the same after the rename.